When the LFC response fails to parse, the debug log for user code 1908 reads "Error in GcrResponse constructor". That message points whoever is debugging at the wrong command. The log should name the LFC response. The constructor parameter should also carry the same clear name used across the other response commands.

LfcResponseCommand takes the raw reply string and hands it to CommandResponseAbstract. It then reads lengthToRead, fileExists and fileSize inside a try block. If anything throws, and only when GlobalInformations reports user code 1908, it logs "Error in GcrResponse constructor" and prints the stack trace. The message looks copied from the GCR class. In a session where several commands fail, that makes LFC failures indistinguishable from GCR ones. The fix is to say "Error in LfcResponse constructor".

The parameter name rawBytes is misleading because the value is a String, not bytes. Renaming it to response matches the other response commands being aligned in the same sweep. Gpn, Prt and Gin get the same log-text correction, and Gdu's log, which named FncResponse, is fixed to name Gdu. The rename only changes the parameter, so callers are unaffected, and the parsing and the empty-reply defaults stay as they are. There is nothing meaningful to test beyond checking that a malformed reply logs the LFC-specific message.